The group-gift division screen reaches the same shared pieces through a different mix of helpers than the neighbouring screens: the snackbar host from the composition local, one-shot effect collection, the back-arrow toolbar and the background modifier. It also carries two static composable lambdas and two animation-spec default helpers that nothing uses. I want this screen to use the same shared helpers as the other screens and to stop holding the unused members, with no visible change to the screen, so there is only one path to maintain for each of these concerns.

Right now the screen body consumes a `MessageHost` from `MessageHostLocals.local`, builds a remembered `EffectSnackbarLambda` from `onEffect` and that host, and passes it to `AnalyticsEffect.collect` cast as a `SuspendBlock`. It then draws the header with `ScreenHeaders.toolbar` and paints the box background through `ComposeDefaults.background`. The sibling screens I'm aligning with are being switched to do these same jobs the shared way: they will consume a `SnackbarController` from `SnackbarLocals.LOCAL_CONTROLLER`, collect events with `FlowEffects.collectEvents` on a `Function2`, draw the header with `WalletComposables.ToolbarWithBack`, and use `Backgrounds.background`. Having one name for each of these is the reason for the work. Nothing in the screen's behaviour is meant to change.

I'm switching the call sites directly to the shared helpers. The other option would be to keep the old entry points as thin forwarders, but that would keep two names alive for the same thing, which is exactly the problem. The argument shapes stay as they are: the toolbar still gets `dirtyAfterDefaults >> 3 & 0x70`, then `1`, `onBack`, the composer, `null` and the header string. The existing comment about shifting onBack's bits into the 0x70 slot still holds. The background keeps the `fillMaxSize` modifier, the `screenBackground` colour from `LocalAppColors` and `BasicShapes.RECTANGLE`, and the padding_16 wrapper around it does not change.

The riskiest part is the effect handler cast. It changes from `SuspendBlock` to `Function2`, so I need to confirm that `EffectSnackbarLambda` really is a `Function2`, and that its constructor accepts a `SnackbarController` where it used to take a `MessageHost`. Otherwise the cast fails at runtime rather than at compile time. The remember logic stays as it is: it rebuilds the handler only when onEffect's bits say it changed. That keeps the handler stable across recompositions. I also need to check that `SnackbarLocals.LOCAL_CONTROLLER` is actually provided above this screen wherever it is hosted, or the consume will return the local's default.

The unused members are `missionLambda` and `headerLambda` with their static block, plus `createSpringSpec$default` and `createTweenSpec$default`. I'm moving them into a separate unused holder instead of deleting them outright, so they can still be reviewed or recovered. Before moving them I'll search for any reference that goes through `ComposeScreens6`, because a field read from elsewhere would break the build. The static block builds dispatchers with indices 17 and 18 and wrappers keyed 1934558715 and 307861108. As its own comment warns, a reused key or index ties two lambdas together. So those values have to move unchanged, and must not collide with anything already in the destination. Once the static block leaves this class, that construction no longer happens when the class initialises. I should check that nothing relied on that side effect.

Other screens are getting the same treatment in this effort, including the same snackbar, effect and toolbar swaps, and their own unused members moved to matching holders. So I'll keep the naming of the holder classes consistent. Any imports that become unused in this file should go too.

For tests, I want a check that an emitted side effect reaches `onEffect` and can show a snackbar through the consumed controller. I also want a check that tapping the toolbar's back control invokes `onBack` and that the header shows the group_gift_deng_division_header string. A screenshot or semantics check should confirm that the content box still fills the screen with the screen background colour and padding_16. Finally, a build-level check should confirm that no code still refers to the moved fields or helpers on this class.